The track row adapter reaches its inner horizontal RecyclerViews through short names such as `d()`, `g()`, `a(...)`, `r()`, `q()`, `e()` and a cast to a type called `cu`. What these do is unclear, and they are not the documented RecyclerView API. The adapter should use the public support-library calls instead, so it builds against the regular library and a reader can follow it. Behaviour must not change: reuse the existing adapter and decoration on rebind, keep change animations off, keep retrying the scroll while layout is being computed, and keep scroll-to-offset positioning. The sibling panel and album screens have the same problem.

The adapter binds each track row to an inner RecyclerView. On bind it looks up any adapter already attached. If there is none it creates a `LineListAdapter`, and if there is one it calls `setPosition(row)` on it. The item decoration is handled the same way, because, as the comment says, adding one on every bind would stack offsets. In `onCreateViewHolder` it turns off change animations on the item animator and sets a horizontal, non-reversed `FixedLinearLayoutManager`. `scrollWhenReady` posts itself again every 33 ms while the list is computing layout, then scrolls the `LinearLayoutManager` to a position and offset. All of this goes through opaque names, and I can only tell what each one is by what the surrounding code does with its result.

I map each one by its role. The cast result used with `setAdapter` is `getAdapter()`. The decoration lookup becomes `getItemDecorationAt(0)`, and adding it is `addItemDecoration`. The cast to `cu` followed by `j()` is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The retry condition is `isComputingLayout()`, and the scroll target is `getLayoutManager()`. I keep every call site and its logic as it is and only swap names, so the change stays a rename rather than a redesign. The other files get the same treatment: `TrackPanel`, `AlbumDetailsFragment`, `AlbumFavoriteFragment` and `AlbumWallFragment`, including the scroll-listener, EventBus `post` and Glide `placeholder`/`dontAnimate` calls there. Any remaining files that still import `cu` need the same sweep.

One edge case needs a look. The code tests the decoration for null, but depending on the support-library version, `getItemDecorationAt(0)` may throw on an empty decoration list rather than return null. I need to confirm that the old lookup really was an index-0 lookup and how it behaved with no decoration. I also need to know whether a freshly created holder reaches bind with no decoration. The cast to `SimpleItemAnimator` works only while the default animator, or another subclass of it, is in place. Nothing here replaces it, as far as I can tell.

Tests should pin down behaviour, not names. Binding the same holder twice should leave exactly one item decoration and one adapter, with `setPosition` called on both. The inner lists should report change animations disabled. While `isComputingLayout()` is true, `scrollWhenReady` should defer, and once it is false the layout manager should receive the computed position and offset.